GetUserInfoUseCase does not line up with the rest of the networking layer. Its two entry points take a ContinuationHandle parameter from an unclear coroutines package instead of Kotlin's Continuation. One entry point is named execute where the base class now expects doExecute. The request callback it hands to Params is an unclear permissions-library helper that takes a numeric selector, while Params now expects a plain function. The class should compile against the current BackendQueryExecutor and Params contracts and keep issuing the same "GetUserInfoRequest" call through the master-token use case.

Right now both run and execute cast the incoming params to MasterTokenParams4. Each builds a Params with the label "GetUserInfoRequest" and a com.google.accompanist.permissions.g_2 built from this, the integer 3 and the params. Each then passes that Params, with the continuation, to usingMasterTokenRequestUseCase.invoke. The trouble is that the surrounding types have moved. Params now takes a kotlin.jvm.functions.Function1 for its request. Sibling executors such as CompleteStatusUseCase override run and doExecute with kotlin.coroutines.Continuation. Because of that, this class no longer matches what it overrides or what it constructs.

I'll change the import to kotlin.coroutines.Continuation, use it in both signatures, and rename execute to doExecute. For the callback I'll pass a MasterTokenRequestCall built from this and the params. CompleteStatusUseCase takes the same approach, so I'm not adding a one-off lambda per class. That drops the magic selector 3. Its meaning was unclear, and dispatching on it was fragile. Both entry points keep building identical Params, so either path behaves the same. The label stays "GetUserInfoRequest", as the existing comment asks, because anything keyed on it depends on that exact string.

I still need to check that MasterTokenRequestCall implements Function1 and sends the call back into this executor's request path. I also need to confirm that the base class really declares doExecute. A test should check that both run and doExecute hand invoke a Params with source "GetUserInfoRequest" and the same param. It should also check that invoking the request function reaches the user-info request built from requestFactory. A non-MasterTokenParams4 input should still fail with ClassCastException.